Pushing a supplier invoice down to AP finance bills produces wrong rows. When a purchase in-stock bill and a purchase return come from the same source bill, one set of rows is lost. When an invoice has both ordinary receipt lines and lines whose line type needs acceptance, every receipt line is pushed to both the receipt path and the acceptance path. In-stock and ordinary receipt rows can also arrive without their quantity. Failures are logged and then ignored, so the caller sees no error. Each invoice line should be pushed once, to the right target, with its quantity, and a failure should reach the caller.

In the helper, the in-stock results go into imInBillPushData, keyed by source bill id. The return results are then added with putAll. If an in-stock and a return share a source bill id, the return's entry list replaces the in-stock list. I'll merge instead: for each source bill id from the return data, computeIfAbsent an ArrayList and addAll the entry ids, so both sets survive. The receipt side has a similar bug. The whole purRevBills collection goes to imReceiptPushData whenever reciveEntryIdList is non-empty, and to pmAcceptBillPushData whenever receiveacceptbillEntryIdList is non-empty. A mixed invoice therefore sends every receipt row down both paths.

To fix that, I'll split purRevBills once, before either check. A row goes to the acceptance collection if its "entryId" string is in receiveacceptbillEntryIdList, and to the plain receipt collection otherwise. Each push then gets only its own rows. I'll keep the existing non-empty guards. They still make sense: if the accept list is empty, the accept collection is empty too. Splitting on the list the code already keeps is simpler than reading each row's line type again. I should check that the entry ids in that list are strings in the same form getString returns, or contains will never match.

The third argument to assemblePushParams is linetypecontrolcriterion for the in-stock and receipt pushes. It probably decides whether quantity is carried over, and it is what drops quantity from rows that should have it. For these two pushes I'll pass false, and leave the acceptance push as it is. Finally, the catch on Throwable saves trace data with SRMStoreExceptionTraceHelper and then carries on, returning resultList as if nothing failed. I'll keep the trace save and then throw a KDException that wraps the cause, using the message, or the class name when the message is null.

The test should build an invoice with an in-stock line and a return line on the same source bill, plus two receipt lines. One receipt line uses a plain line type. The other uses an acceptance line type with a control criterion. After originToApBIll, the test should check:
- the im_purinbill rows have quantities 2 and -1;
- exactly one receipt-sourced row exists, with quantity 4;
- exactly one acceptance row exists, it points at the accepted entry, and its quantity is null.